SubFontFragment still uses the old recycler helper package and its former method names. It also reads a dismissal flag on FontFragment that has been renamed. The fragment no longer compiles against the current helper and parent fragment APIs. It needs to build again without changing the font grid or download behaviour.

Right now SubFontFragment imports RecyclerUtils from the draleza package and calls setGridLayout and setupAdapter on it. The helper now lives in the recycler package, where the same two calls are setupLayout and setup. It looks like only the names and package moved. I'll keep the arguments as they are: the recycler view, 3 columns, 14 for spacing, and a ListSetupCallback built from fontType, fontList and the fragment, followed by setItems(fontList). I still want to check that setupLayout reads its second and third parameters in the same order the old method did, and that setup still returns something with setItems.

In the download callback, the early return checks (parentFragment as FontFragment).isDismissed. FontFragment now exposes that state as destroyed, so the check should read that instead. The cast behaves as before: the comment says a failed cast throws and gets caught below, where it is only printed. A quick test should confirm that a finished download does nothing once the parent is destroyed, and that the grid still shows three columns.